The NationwideManDialog fails to open when an answer's type comes back as an empty or whitespace-only string. Integer.parseInt throws, and the exception escapes showDialog. A blank type should be treated like a missing one, so the dialog still shows and keeps its default type.

Right now each of the three answers (hurriedly, mightBe, mustBe) guards its type parse with only a null check. A non-null but blank string such as "" or " " still reaches Integer.parseInt. That throws NumberFormatException, and the existing comment notes it propagates out of showDialog. The content fields next to them are already guarded with StringUtils.isBlank, so the type guards are simply inconsistent with their neighbours. Using the same isBlank check for the type fields covers both null and blank, and the previous type value is left as is. I could catch NumberFormatException instead, but that would also hide non-numeric garbage. The comment explicitly keeps that case propagating, so I only widen the guard.

A test should check that an answer list with empty or whitespace types opens the dialog without throwing and leaves hurriedlyType, mightBeType and mustBeType at their initial values. It should also check that valid numeric strings still parse, and that a non-numeric type still throws.